Two comments in the ride-on-board activity refer to a condition called "z" to explain when the location service subscribes or unsubscribes, and when onStop unbinds. No such name exists in the code. The comments should name the real check so readers can follow the bind/unbind logic.

In RideDOnBoard, onServiceConnected gets the LocationPublishService from the binder and calls subscribeToLocationUpdates2 when AuthHeaderProvider.isServiceRunning(RideDOnBoard.this) is true. onStop calls unbindService(serviceConnection) only when AuthHeaderProvider.isServiceRunning(this) is true. Any IllegalArgumentException from unbinding a connection that is not bound is caught further down. Both comments describe this behaviour correctly, but they call the condition "z". That name matches nothing here, so a reader has to work out that it means the isServiceRunning check. I will replace "z" with AuthHeaderProvider.isServiceRunning in both comments and leave the logic alone.

The same stale "z" appears in RideCRideAccepted's onServiceConnected comment, so I will fix that one in the same pass. While there, I will correct two other comments. The requestLocationUpdates doc there should say that it asks the fused location client for updates to LocationUpdatesBroadcastReceiverRideAccepted. The RideBRideDetail comment says routePath where the field is routePoints. These are comment-only edits, so behaviour does not change and no test needs adding. A build is enough to confirm nothing else moved.